The SOS text, including the offline fallback, and the push-token registration take the sender's name from somewhere that does not hold the registered user's full name. Registration also drops the last name. An SOS should carry the user's first and last name so recipients know who is in trouble.

Right now the SOS message builder in AppUtils and sendPushToken in SosApiClient both call getFullName. Register always sets an empty last name and never reads the last-name field. So even when the user types "Raghavan", the registration payload only says "Asha". My plan is to have both callers use getTrinityFullName, so the name comes from the saved Trinity user details. Register will then read the last-name field and trim it, which means a trailing space should not leak into the sent Name. I should still check how getTrinityFullName joins first and last names when one of them is empty.

I am adding two lines to the offline SOS test. It saves Trinity details for Meena Raghavan with no network, then asserts the SMS text contains "NAME : Meena Raghavan" followed by a newline. That pins the exact line format and shows the offline path uses the new source. The signup test should assert the exact Name "Asha Raghavan" without calling trim. Separately, CreateProfile's country-code picker now needs its own request code, so it no longer shares 1 with the image picker, and it needs to fill in the field and its tag. The test for that checks "+91" and "IN".